The codebase still casts the results of findViewById explicitly, for example the Toolbar passed to setSupportActionBar in LoginActivity. These casts are redundant now that the lookup is generic and infers its return type, and lint flags them. The goal is to drop them everywhere for cleaner code with no change in behaviour.

In LoginActivity.setupViews I cast findViewById(R.id.toolbar) to the androidx Toolbar before handing it to setSupportActionBar. That Toolbar import exists only for this cast. Because findViewById is declared generic over View, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Removing it lets me drop the import as well. I prefer type inference to keeping the casts or switching to view binding, since this is a cleanup and not a refactor. The lookup and the fragment setup that follows stay exactly as they are.

One edge case: inference only works where the target type is known, such as an assignment or a typed parameter. Anywhere the result is passed to something that accepts Object, or to an overloaded method, the cast might still be needed, so I should check each site. The same pattern appears in TutorialActivity and the list view holders, so I'm clearing those too, and removing imports that no longer have a use. A successful build is the real check. If the wrong view type were ever found, it would fail at the cast the compiler inserts at the same point as before, and it would still be a ClassCastException.